The school detail adapter fails to compile against the current BaseRecyclerViewAdapterHelper API. Adding the header and comment item providers is rejected, and the getItemType override no longer matches the base method. The screen needs to build again without any change in which row type appears where.

SchoolDeatailAdapter extends BaseProviderMultiAdapter<Any> and registers two providers, SchoolHeadAdapter and CommentAdapter, in init. The library now expects addItemProvider to take a BaseItemProvider<Any>, and those providers are probably typed on their own entities, so the calls are rejected. I can cast each provider to BaseItemProvider<Any> and import BaseItemProvider. The other option is to retype both providers on Any, but that would push casts into every convert body. The cast is unchecked. It holds only while the data list keeps the pairing by position: a ClassRoomListEntity at row 0 and comment entities after it. I should check where the list is built.

The getItemType override now has to take List<Any> in place of MutableList<Any>, to match the base signature. The logic stays the same: position 0 returns type 0 and every later row returns type 1. This runs opposite to the MutableList fixes to the entity and the fragment elsewhere. A test should build the adapter with a header and comments and check that row 0 binds through the head provider and row 1 through the comment provider.